In TaggedWrapper, the picture-in-picture setup turns on seamless resize through an app helper, PlatformMetricsHelper, and the file imports it only for that. The call should go straight to the platform builder so this code no longer relies on that helper.

Right now, when TaggedWrapper builds a PictureInPictureParams.Builder, it checks for API 31 and above. Inside that guard it passes the builder to PlatformMetricsHelper.setSeamlessResizeEnabled. That call is the only reason the file imports PlatformMetricsHelper. The builder already has setSeamlessResizeEnabled(boolean), so the helper adds an indirection here and nothing else. I'll call builder.setSeamlessResizeEnabled(true) directly and drop the import. Other files are making the same kind of swap, calling platform APIs like Html.fromHtml with flags or Job.cancel directly instead of going through wrappers.

The SDK_INT >= 31 guard has to stay. It keeps the call off older devices, where the method probably isn't available. What the helper did inside is something I still need to check. If it passed anything other than true, or did extra work, this change would alter behaviour. I also need to search for other callers of PlatformMetricsHelper before anyone deletes it. A test should confirm that on API 31+ the built params have seamless resize enabled, and that below 31 the method is never reached.